The login presenter is hard to read and maintain. Its JSON request bodies, HTTP bodies and Rx subscribers all use short types and methods with unclear names, so it is hard to see what each call does. There is also a bug after a successful SMS login: the code hands fresh `BaseModel` and `ExtraModel` instances to the event bus as registrations, so screens waiting for those events are never told to refresh. The presenter should read in terms of the JSON, HTTP and Rx library types. Logging in should notify listeners. Every request payload should stay exactly as it is.

Every request method in `LoginPresenter` follows the same pattern. It builds a JSON object of type `o` and fills it through `n(key, value)`. It wraps the object in a `c0` made by `c0.create(w.d("application/json"), json.toString())`. Where it subscribes directly, it passes an anonymous `s<Response<...>>` whose `onSubscribe` takes a `b_2`. The names are unclear. A reader has to guess that these are a JSON object, a request body, a media type, an observer and a disposable. I am rewriting the presenter against the Gson, OkHttp and RxJava types (`JsonObject`, `RequestBody`, `MediaType`, `Observer`, `Disposable`), and the other presenters and the webview helper are getting the same treatment.

The real defect is in `requestLoginBySms`. When `resultCode` equals "1", it saves the login to `SpHelper`, calls `getView().onSuccess()` and calls `saveRegistrationId()`. It then calls `EventBusHelper.register` on a new `BaseModel` and a new `ExtraModel`. Registering a throwaway model instance does not deliver anything to existing subscribers. It probably just adds objects to the bus each time someone logs in. The intent, which the comment "register both event models" half-describes, is to broadcast that login state changed. So both calls should become `EventBusHelper.post`, and the comment should say "post". `UserInfoPresenter.loadUserInfo` makes the same mistake with `BaseModel`, and it is being fixed in the same way.

I am deliberately keeping this mechanical. The repeated "build a JSON object, wrap it as application/json" block invites a shared helper. I am leaving that out so each method can be checked line for line against the current version. The keys stay the same in every method:
- `userPhone` and `smsCode` for binding and login
- `recomCode` for the recommend-code login
- `code` for WeChat
- `messageType` for `sendSmsCode`, which still carries the `code` argument
- `registerId`
- `securitySmsCode` for `updateSecurityPhone`

The media type string is unchanged, and the body is still built from `json.toString()`. The order of calls on a successful login also stays put: persist, notify the view, send the registration ID, then post the two events.

Some edge cases need care. `addProperty` with a null string value may not serialize the way the old `n` did. It is worth confirming whether null phone numbers or codes can reach these methods. The order of the login event posts is a second one: subscribers may read `SpHelper`, which is why the posts must stay after `saveToSp`. The following behaviours must survive untouched:
- `loginWithSms` shows the "登录中..." dialog, and `loginWithRecommendCode` does not.
- `saveRegistrationId` still sends only when the registration ID is non-empty.
- `bindWechatPhone2` still saves nothing before `onSuccess`.

Outside this file, `MessagePresenter.checkUnreadMessages` is being renamed to `queryUnreadState`, so its callers need updating. `requestLoginBySms` is public and now takes a `RequestBody`, so any outside caller that built the old body type needs a look too. The API service interface and `RxUtils` probably already refer to these library types, but I should confirm that the project compiles cleanly once all the presenters and `VmallWebViewUtils` are converted.

A test should capture each request body and assert its JSON keys, its values and its `application/json` content type. For `requestLoginBySms`, it should assert two things. With resultCode "1", both `BaseModel` and `ExtraModel` are posted on the bus, after the login is saved and `onSuccess` is called. With any other code, the `errorDesc` toast appears and nothing is posted. A subscriber listening for `BaseModel` should actually receive an event after a successful login. That is the behaviour the bug breaks today.